The three service screens (edit service, add service, add other service) each declare the same experience-button views, the documents block and an identical setup that builds the experience button array, and the edit-product screen declares its own documents block too. Keep one shared copy in the common certificate-detail base so every screen behaves the same and fixes land once.

Today EditServiceActivity, AddServiceDetailActivity and AddOtherServiceDetailActivity all extend CertificateDetailActivity. Each one binds txt_experience, the six experience buttons and ll_add_documents. Each also overrides initUI just to fill experienceViews with txtLessOne through txtExperienceFive. The base initUI is empty. Of these, EditProductActivity binds only ll_add_documents. The copies match, so any change to the experience row has to be made three or four times. I will move the bindings into CertificateDetailActivity and let the base initUI build experienceViews. The subclasses then just inherit it, and their own initUI overrides and the now-unused LinearLayout imports go away. EditServiceActivity still needs its TextView import for txtDeclined.

The edge case is the product screen, which probably has no experience buttons. That is why the base fills experienceViews only when txtLessOne is not null. Leaving an empty initUI override on the product side would only bring the duplication back. I still need to check how those bindings resolve on a layout that lacks the ids. A test should open a service screen and confirm the experience buttons respond and the documents block shows. It should also open the product screen and confirm it starts cleanly with experienceViews left unset.